In the wallet screen, a bank-card list refresh is supposed to re-check the user's real-name authentication status. Today it only does so if the status was already loaded and unauthenticated when listeners were set up. If the status hadn't arrived yet, refreshes never update it. The status should be re-checked on any refresh while it is still unknown or unauthenticated.

In setListener, the subscription to the "REFRESH_BANK_CARD_LIST" RxBus event is created only if authNameStatusResp is non-null and isAuthNameStatus() is false at that moment. Because the status arrives asynchronously, it can still be null when setListener runs, and then the subscription is never made. Later bank-card refreshes then never call mPresenter.getAuthNameStatus(), and the screen keeps a stale status.

I'll always subscribe and move the check inside the handler, so it reads the current authNameStatusResp each time the event fires. A null status counts as "ask again", as does an unauthenticated one. Once the user is authenticated, refreshes stop making the call. The subscription still goes into getDisposable(), so its cleanup is unchanged. A test should cover three cases. When the status is null at setup and a refresh fires later, getAuthNameStatus is called. When the status is unauthenticated, it is called. When the status is authenticated, it is not called.